The confirm button in the synced-recipe bottom sheet dialog checks which view was clicked by comparing its id against a resource id from the app's R class. The dialog should identify its confirm button through its own view binding instead, so the file no longer depends on R.

In DialogSynRecipeFood, the click handler given to binding.onClick is an OnClickEvent whose singleClick compares v?.id with R.id.btn_ensure and calls synSelected() when they match. That single comparison is the only reason the file imports com.renrilin.health.R. The binding (DialogSynRecipeFoodBinding) already holds a typed reference to the button as btnEnsure. So I can compare the view itself with binding.btnEnsure and drop the R import.

Comparing instances is a bit stricter than comparing ids. It only matches this dialog's own button, not some other view that happens to share the id. A null v simply fails the check, just as the safe call did. Another option would be an explicit click listener set on btnEnsure, but that would go around the layout's onClick wiring, so I'll leave that pattern alone. A test should confirm that tapping the ensure button still triggers synSelected() and that clicks on other views do not.